When new page data arrives in the single-page screen, the list does not update reliably. It is updated from a background thread and never told to redraw. Pages the server reports as deleted also stay in the local database. The list should refresh correctly on the main thread, and deleted pages should be removed from storage.

Right now the handler callback computes the merged list with PageUtil.progressPageDataList, passing the live pageList directly, then reassigns pageList and calls mAdapter.setDataChanged. This code probably runs off the UI thread, since it processes a network or parsing handler result. So the adapter's backing data is mutated outside the main thread, and notifyDataSetChanged is never called. That can leave the view stale or throw an inconsistency error. I'll run the merge on a copy (new ArrayList of pageList) so the list the adapter holds isn't touched in the background. Then I'll post the reassignment, setDataChanged and notifyDataSetChanged together through mActivity.runOnUiThread.

The delete IDs are currently only used to filter the in-memory list, so deleted pages come back from the database later. I'll get the PageData Dao through DataHelper and call deleteById for each ID, converting it with String.valueOf because the element type of the delete list is unclear. I'll catch and log exceptions so a database failure doesn't block savePageVersion. A test should check that deleted IDs are gone from the database and that the adapter shows the merged list after the update.